In ImportTest, the test uploadGoesOnWhenTheScreenIsLeft repeats the same four steps twice: press the Carica (esegui_upload) button, idle the main looper, pause, stop and destroy the activity, then run the queued background worker. The duplication makes the test harder to read and easy to let drift apart. The wanted outcome is the same behaviour expressed once and reused, so that both upload scenarios clearly exercise the identical "leave the screen mid-upload" sequence.

Right now uploadGoesOnWhenTheScreenIsLeft does two uploads, first events and then ProvaTarget rows. Each time it clicks R.id.esegui_upload, calls shadowOf(Looper.getMainLooper()).idle(), tears down the activity through controller.pause().stop().destroy(), and then runs background.remove(0) by hand. The two copies are the same line for line. The only difference is what gets shared beforehand and which data mapper the assertion checks. Nothing is broken. The problem is that the test's intent, that work continues after the screen goes away, is buried in mechanics that appear twice.

I will move those four steps into a private helper in the test class and put it next to the existing helpers near info(). I will give it a short doc comment that says what it simulates. The order has to stay exactly as it is now: click, idle, destroy, then run the worker. That order is what proves the upload survives leaving the screen. The assertions stay inline so each scenario still checks its own mapper count. No production code changes, and the test itself should pass as before.